The `ticalTime` parameter of `setUseTextSwitch` in `MyDriving2Activity` has an unclear, clipped name that says nothing about what it holds. Give it a name that states it is the "h小时m分钟s秒" duration text, so readers can follow the splitting logic. Behaviour must not change.

Right now `setUseTextSwitch` takes a string called `ticalTime`. It turns "小时", "分钟" and "秒" into colons, splits the result, and sends `strs[0]`, `strs[1]` and `strs[2]` through `formatStr` into the hour, minute and second switchers. The name `ticalTime` is unclear, so the comment has to explain that the argument comes from statisticalTime. I'll rename the parameter to `timeText` and change its one use in the body. A local rename like this changes nothing for callers, because they pass the argument by position.

The same method lives in `MyDrivingHelp`, along with a javadoc `@param`. That copy gets the same name so the two stay consistent. I'm not merging the duplicates. That would be a separate refactor and would change the structure, not just the names. The fragile format dependency stays as it is: a missing unit would still leave fewer than three fields. No new test is needed. The existing duration display should behave exactly as before, and the build must still compile.